The game-start harness reports web pages poorly. It prints a page only when a web view first turns up in the activity's window, and then only that view's last URL. Later loads in the same view, javascript: URLs and scripts passed through evaluateJavascript never appear. There is also no way to act as the page: nothing lets a script line call the objects the game exposes to a page, or follow a jsbridge:// link the way the live pages do. I want every page load and every script handed to a page printed in order, and a "$" input line that plays the script of the page loaded last.

Right now `report` walks the views shown under the activity's decor view. For each `WebView` it has not met before, tracked in the identity set `shownPages`, it prints "page: " with `getLastLoadedUrl()`. Separately, `startWhatTheGameStarts` prints "page: " plus the `URL` extra when an started activity carries one, for the SDK's web screen. So a web view is reported once, by its URL at that moment. A second load into the same view is missed, and so is a load that happens and gets replaced between two reports. Scripts the game pushes into a page are never seen. The output cannot show the conversation between game and page, and that is exactly what I need to follow.

The root cause is that I sample state after the fact instead of catching the calls. Host gains a `WebView` shadow, `DeviceWebView`, that records every `loadUrl` and `evaluateJavascript` into a static `loads` list as it happens. A javascript: URL or a script is recorded as "to the page: ...", anything else as "page: ...", and `lastPage` points at the view of the latest real page. `report` then just drains that list in order. This replaces both the view walk and the intent-extra print. The SDK's web screen probably loads its URL through a web view too, so the shadow should catch it. I still need to check that it does, or that page would vanish from the output. `shownPages` and its imports go away. robolectric.properties has to name the new shadow, or none of this runs.

For the other direction, a line starting with "$" goes to `pageScript`. "$URL" stands for the page navigating. If a page exists, I hand the URL to the view's `WebViewClient.shouldOverrideUrlLoading`, and load it only if there is no client or the client declines. That is how the live pages' jsbridge:// calls reach the game. "$name.method TAB arg ..." looks up the object the game registered under `name` with `addJavascriptInterface`, via the shadow's `getJavascriptInterface`, and calls it.

Rather than writing a second reflective caller, I give `callback` a `page` argument. With a page object, the class comes from the object instead of `Class.forName`, and the instance is the object instead of `ownInstance`. Only methods marked `@JavascriptInterface` qualify, since those are the only ones a real page's script can reach. Argument conversion, Bundle overload choice and result printing stay shared. The engine callback path passes null, and its behaviour stays as it is.

There are edge cases in telling a URL from a method call. A URL usually contains dots, so I test for ":" first. An interface name plus method has no colon, so "$name.method" falls through to the lookup. If no page has been loaded yet, or the name is unknown, the line prints "no page with ..." instead of failing. A target with no dot and no colon ends up there too. Static methods still get a null target. The `loads` list and `lastPage` are static, so they carry over between tests in one JVM. That is probably fine for this single harness but worth remembering. Page script lines run straight from the reading loop, not on the game surface's queue like engine callbacks. The class comment also needs the new line kinds.

A test should pin down several things. A plain load prints "page: URL". A javascript: load and an `evaluateJavascript` each print "to the page: ...", in call order. A second load into the same view prints again. "$obj.method" reaches an annotated method and reports "no method" for an unannotated one. A "$jsbridge:..." line reaches the client's override, and a declined URL gets loaded and printed.